The online award list adapter spins up a fresh Volley request queue every time it sends a network call: adding a user to winners, changing an award's state, or fetching winners. Each queue starts its own worker threads and cache and ties itself to whatever context the adapter was handed, so repeated taps pile up threads and can hold onto an Activity longer than needed. All of the adapter's requests should go through one long-lived queue tied to the application context, with request behaviour otherwise unchanged.

Right now each of the three request methods (the ones posting to URLS.URL_ADDUSERTOWINNERS, URLS.URL_CHANGEAWARDSTATE and URLS.URL_GETWINNERS) calls Volley.newRequestQueue(ct) inline. That builds and starts a brand-new RequestQueue, with its own dispatcher threads, on every call, and never stops it. Since ct is probably an Activity context, each queue also keeps a reference to it.

I want a single queue that all of them reuse. I'll keep it in a static field and add a small lazy accessor that creates it on first use from ct.getApplicationContext(). Going to the application context matters because the field is static: if it held an Activity, the queue would outlive that screen and keep it in memory. An instance field would be simpler, but the adapter gets recreated with the screen, so each new adapter would still start another queue. A project-wide singleton might already exist somewhere else, and that still needs a look. Keeping this inside the adapter limits the change to this one file. The lazy null check is not synchronized. That is fine as long as these methods only run on the main thread, which is probably the case for click handlers.

The request bodies, listeners and error handling stay exactly as they are. Only the place the queue comes from changes. A test should check that several calls, including calls from separate adapter instances, return the same RequestQueue, and that it is built from the application context rather than the Activity.